On the phone-login screen, a failed request for a verification code leaves the "get code" button disabled and counting down whenever the server returns no message text. The user is then stuck until the countdown ends. Any failure should re-enable the button right away. The countdown should also stop when the screen's view is destroyed.

In the failure branch of the code-request callback, everything happens only inside the check that `msg` is non-null and non-empty. That covers showing the tip, calling `countDownTimer.cancel()`, restoring `R.string.ixtetec_get_code` and calling `setEnabled(true)`. With an empty or null message, the countdown that `SendCheckUserTel` started keeps running and the button stays locked. I'll limit the message check to the `Tips.Show` call and make the reset unconditional on failure. I'm also adding a null check on `countDownTimer`, because the reset now runs on every failure path and the timer may never have been created.

The timer also outlives the view. `onDestroyView` only removes `mLoginListener`, so a running countdown can keep touching `mViewGetCode` after teardown. I'll cancel it there, null-guarded, before `super.onDestroyView()`. A test should send a failure with an empty message and check that the button is enabled and shows the get-code text. It should also destroy the view mid-countdown and check that nothing crashes.